The ribbon widget code gets its dp-to-pixel conversions from a helper called ArgLogger, whose name suggests logging, not layout. This misleads readers and ties UI sizing to an unrelated utility. Dimension conversion should come from a clearly named utility, and rendering should stay unchanged.

In RibbonDropDown, the stroke width for each layered GradientDrawable is computed as ArgLogger.applyDimension(mContext, 1, 1.0f), with unit 1 probably meaning dip. The same helper sizes columns, margins, padding and thumbnail requests across the ribbon package. Some callers go through ArgLogger.dpToPx or ArgLogger.buildResourceName instead. The class mixes unrelated jobs under a logging name, so I am moving the conversion into com.privenex.util.Dimensions and using its applyDimension everywhere, including the places that now call dpToPx. Resource-name building goes to a separate string helper.

For this file the work is the import swap and the one call site. The arguments stay exactly as they are, so the stroke is still one unit cast to int. Other ribbon files need the same edit. Before I drop any ArgLogger import, I still need to check that nothing in the file still uses it. A test should pin down that Dimensions.applyDimension returns the same pixel values ArgLogger did at several densities, especially for the 1dp stroke.